In GameEngine, three static fields used when picking a music track have misleading names. verticalSign and horizontalSign suggest screen direction, and animStep suggests animation. In fact they only alternate or cycle music codes. Anyone reading the sound selection logic is led astray. Rename them so the names describe their real role, with no change in behaviour.

In the music selection routine, verticalSign is negated on each call that handles the first pair of codes (1 and 55). Its sign then decides which of the two codes plays. horizontalSign does the same for the 2/3 branch. animStep steps modulo 5 to give codes 5 through 9 when currentState is not 10 and the incoming code is in that range. None of these has anything to do with direction or animation. The names are simply wrong for what the fields do, which makes the branch hard to follow. I'll rename them firstPairSign, secondPairSign and musicCycleStep. Each name ties the field to the music pair or cycle it drives, and the logic stays exactly as it is.

The existing comments already describe the behaviour, including that a sign of 0 stays 0 and always resolves to 55. Only the reference to animStep inside the comment needs updating. The fields are private static, so the compiler confirms any remaining uses within the class. I should still grep the whole class for other reads or writes of the old names, for example any reset or initialisation elsewhere, so nothing is left dangling. A test, if added, should check that successive calls still alternate within each pair. It should also check that the 5–9 codes cycle back to 5 after 9, which is the same behaviour as before the rename.